The stub wallet page signs for any user without asking about MFA. The hosted page does ask the server first, so a user with an MFA method has to present an MFA token the server accepts. The stub should match that, so that tests and examples can cover signatures that wait on MFA and then go through once it is verified and resumed.

In Hosts, the setup code points ShadowWalletWebView at the chain's RPC URLs and links every wallet the page makes to its user. It never tells the page how to decide whether MFA applies, so a page signature like personal_sign is made right away. That means the plug-in's blocked-action path, where it asks Dart for MFA and waits for mfaResumeBlockedActions, is never reached for page calls. I'll install a WalletPage.MfaPolicy on ShadowWalletWebView. For "required", it looks the user up in server.users() and answers hasMfa. For "accepts", it passes the token to server.mfa().accepts. An unknown user gets false for required rather than an error.

I'm taking the answers from the stub server instead of keeping a separate flag on the page, so enrolment and token state have one source. A test should create an Ethereum wallet, then enrol TOTP with a stale token. It sends ethSendRpcRequest personal_sign and waits until the plug-in asks Dart for MFA. It then verifies, resumes, and checks that the reply's method is personal_sign. sendBlocked in MfaJobsTest needs to take arguments for this. Start's example runner also needs a way to send a call without waiting.